The binding classes call view helpers on the shared ViewBindingAdapters class under a mix of names for the same jobs. One card sizes views with setWidth and setHeight, another with setLayoutWidth and setLayoutHeight. Image loading is setImageUrl in one place and loadImage in others. Margins are setFirstItemMargin in one place and setMarginStart in another. Several names, such as setTextColor and setWidth, also look like the View's own setters. Each operation should have one clear name that every binding class uses, with behaviour unchanged, so readers stop confusing the helpers with framework methods or with each other.

In the binding code for the previously-ordered restaurant item, the value-bound block runs when dirtyFlags & 0x3L is non-zero. It calls ViewBindingAdapters.setTextBackground on bottomLeftText and setIconText on itemOrderEta and itemOrderTrack. It calls setWidth on mboundView1, setHeight on both mboundView2 and mboundView3, and setImageUrl on mboundView3 with a null option and 0. The block that runs once on 0x2L calls setCornerRadius on mboundView3 with the corner_radius_small dimension. Other binding classes reach the same helpers through different names. The cart recommendation and status card bindings use loadImage, the gold plan binding uses setLayoutWidth and setMarginStart, and the brand item binding uses setFirstItemMargin, setLastItemMargin and setTextColor.

The trouble is naming, not behaviour. A reader cannot tell whether setWidth and setLayoutWidth do the same thing, or whether setImageUrl and loadImage differ. On a TextView, a static helper called setWidth or setTextColor is easy to misread as the view's own method. The brand item binding already calls this.subtext.setWidth(cardWidth) directly beside ViewBindingAdapters calls. I want each helper to name what it binds: layout width, layout height, margin start and end, bottom margin, a round-rect clip, an image load, an icon-font text, a ranged text background.

I could keep the old names as thin aliases that forward to new ones. That would leave two spellings in circulation, and the mixed calls would probably creep back. So I rename the helpers and update every call site in the same change. In this file that means bindViewRange, bindIconFontText, bindLayoutWidth, bindLayoutHeight, bindImageDimensions and bindRoundRectClip. The other bindings move onto the same set, with bindMarginStart, bindMarginEnd, bindBottomMargin, bindViewRadii, bindViewBorder and bindTextColor where they need them. loadImageWithOptions already reads clearly, so I leave it alone.

The arguments, their order and the dirty-flag guards stay exactly as they are. The text is still set before the background range. mboundView2 and mboundView3 still get the same image height, so the comment about the image filling its frame remains true. The corner clip is still applied only under 0x2L, and the existing comments about null unboxing to VISIBLE or to a transparent colour still hold. One detail needs a look. This file passes a bare null and an int 0 to the image helper, while the others pass (String) null and a float. If the renamed helper ends up with more than one overload, the untyped null could become ambiguous. I need to check the signatures in ViewBindingAdapters once they are renamed.

Beyond the binding classes, ViewBindingAdapters itself has to carry the new method names. Any binding-adapter annotations that map layout attributes to these methods should keep their attribute strings, so the XML layouts don't change. I still need to confirm that no layout or hand-written class refers to the old method names, and the binding classes not yet touched need the same treatment. Otherwise the project won't compile.

Tests should pin down that nothing visible moves. For this item, binding a model with a given card width, image height and image URL should leave mboundView1 with that layout width and both mboundView2 and mboundView3 with that height. The image request should use the same URL. mboundView3 should receive the small corner clip on a full rebind but not on a later property change. The footer texts and icons on itemOrderEta and itemOrderTrack should render as they did before. A build that compiles every binding class is the first check that no call site was missed.